The change-password screen still calls an older progress-dialog helper and builds the password request from the profile's plain uid getter. The rest of the app is moving to the renamed progress helper and the server-side user id. This screen should match, so the request reaches the right account.

Right now submitNewPassword calls DialogUtils.showProgress, then formats ApiUrls.USER_0707_URL with AccountManager's profile getUid(), and posts newpasswd through getLoadingHelper().requestWithParams with a ChangePasswordCallback that receives this activity. Across the codebase the helper is becoming showProgressDialog. The profile id used in request URLs is becoming getServerUid(), which the signature, follow, push-setting and integral-task screens now also use in place of getUid() or getUserId(). Leaving this screen on the old names would probably break the build once the old methods go. It would also risk sending a different id in the password URL.

So I only swap the two calls. The progress message, the params map, requestWithParams and the callback stay as they are. ChangePasswordCallback probably still dismisses the dialog, but that needs a look, given the helper rename. A test should check that the request URL carries the server uid and that the progress dialog is shown before the request goes out.